The test suites carry two separate helpers for tapping a row of a RecyclerView. One lives in the live tests' Views and one in the account tests' AccountSteps, and they behave differently. Tests should tap list rows one shared way, so that every screen's lists are reached and tapped alike.

Right now Views.tapRow scrolls to the position, idles, then clicks the view holder, and asserts if that holder is null. AccountSteps.tapRow takes a different route. It waits until the adapter holds more than position items, forces a 1080×1920 measure and layout, and then clicks without a null check. AnnounceLiveTest, LiveTestBase.open, DiscoverTest and MyContentTest all use the Views one, while QualificationTest uses the AccountSteps one. I'm moving this into AppRunner.tapRow so both packages share a single helper that sits beside click and waitUntil. Keeping it in Views wouldn't work, because Views is package-private.

The shared version probably needs to wait and also layout, so it may throw Exception. That's why DiscoverTest.expectOpens now declares throws Exception. Both old tapRow copies get deleted along with their unused imports. I'm also replacing AccountSteps.doctor with a general row lookup. A test should cover a row that starts off-screen as well as a list that fills in late, like the hospital list after search.